The factory for ClassDetailFragment takes a second argument called `position`, but that value is actually the id of the lesson to open, not a list index. The parameter name and its doc comment should say so plainly. Otherwise callers may pass an index and open the wrong lesson.

Today `newInstance(long classId, long position)` puts `classId` under CLASSID and `position` under ID in the arguments bundle. The doc comment already admits the mismatch: the value is read back as `classPartId`, the id of a lesson, not a list index. The misleading name is the whole problem. Anyone with an adapter position at hand is invited to pass it straight in, and that would silently open the wrong lesson or none at all. The behaviour itself is right.

So this is a rename only. I'll call the parameter `classPartId` to match the field it ends up in, and reword the comment to say it is stored under ID and read back into that field. I won't rename the ID key, because the bundle key is probably read elsewhere in the fragment. Callers pass the argument by position, so their call sites don't change. Still, I should check each caller and confirm it really passes a lesson id and not an index. No test is needed beyond confirming the bundle still carries the value under ID.